The profile notifications list doesn't build right now. The adapter expects a set of delegate factory names and types that no longer match what the profile delegates file provides. The discussion row binds view fields that aren't in the current profile info layout binding. It also calls a relative-date formatter the date utilities don't offer. The delegates are typed over nullable items, while the adapter works with non-null items. Please bring the discussion, title and empty-state rows back in line with the adapter, the layout binding and the date helper so the screen compiles and shows discussions again.

Right now `userDiscussion`, `userThreadsTitle` and `userThreadsEmpty` return `AdapterDelegate<List<Any?>>` and are built with `Any?` as the list element type. The adapter is becoming an `AsyncListDifferDelegationAdapter<Any>` and will register these exact functions by name. Any other delegate types probably won't fit its delegates manager, so all three should be typed on `Any`. The same goes for the generic arguments to `adapterDelegateViewBinding` and `adapterDelegate`. The loader and post header delegates in `ProfileDelegates` are moving to `Any` too, which keeps everything consistent.

The discussion bind block refers to `postsView`, `ivAvatar`, `usernameView`, `nameView` and `tvMessagesCounter`. Those names don't line up with what the row shows. The username goes in `postsView` and the date in `usernameView`, which is confusing at best. I plan to bind against the ids the `ProfileInfoBinding` layout exposes: `boltText` for the user name and `avatarImage` for the avatar with the same placeholder. `dataText` gets the relative date and `followersView` the comment. The unread counter becomes `plusCountText`. I should check those ids in the layout XML before relying on them. The date call becomes `DateTimeUIUtils.formatRelativeDateLocalized`, using the text view's context, so I need to confirm that helper exists with that signature. The comments mapper is also switching to a resolver-based variant, so the two helpers probably sit side by side.

The counter logic itself doesn't change. The counter is visible only when `unreadMessagesCount > 0`, and its text is always set to "+ N" so a recycled holder never shows stale text. The click listener is set once at creation and reads `item` when the click happens. That keeps it correct after recycling, and I'll leave it that way.

Beyond this file, the adapter's `openThreadListener` becomes `(threadId: String) -> Unit` to match `userDiscussion`. `loadMoreError` will be given a lambda that forwards `it.id`. A test should confirm that a count of 0 hides the counter and a count of 3 shows "+ 3". It should also confirm that clicking a rebound holder passes the current item's thread id.